In `AdapterRegistryCoordinator`, `ReadyAdapters` still spells out `java.util.Collections` in full, both in its `EMPTY` constant and in its merge path. The mediation code is dropping inline fully qualified names in favour of imports, and this class should read the same way, with no change in behaviour.

Right now `ReadyAdapters.EMPTY` is built with `java.util.Collections.emptyList()`. The merge step unions `existing.networkIds` and `candidate.networkIds` through a `TreeSet`, copies the result into an `ArrayList`, and wraps it with `java.util.Collections.unmodifiableList`. It keeps `existing.registryEpoch`. The file already uses `List`, `ArrayList` and `TreeSet` by their simple names. The fully qualified `Collections` is the odd one out, much like the `SdkDiagnostics` and `SystemClock` names being shortened in the load host.

I'll write `Collections` in both places. The file's import block probably still needs a `java.util.Collections` import, so I have to confirm one is there or add it. I also need to check that nothing else in the file declares a member named `Collections` that would shadow it. The merge keeps the same ordering, de-duplication and unmodifiable wrapper, so existing tests on the merged `networkIds` and on `EMPTY` being empty with epoch 0 should pass unchanged. A successful compile is the main check.